Null checks throughout the app go through an opaque helper, i_2 in app.notifications, with unclear method names (n, o, d) and the message passed before the value. Readers cannot tell what each call checks. Replace these with the standard Kotlin runtime null and equality checks so intent is obvious, keeping behaviour identical.

In HistoryPagerActionLambda, both branches that call fragment.requireContext() then pass the result to i_2.n with the label "requireContext(...)", before handing the context to AppContainer.createRecipients or ModelCompanion.createSentMessages. Going by how it is used elsewhere, i_2.n looks like an expression null check, i_2.o a parameter null check, and i_2.d an equality test. The names hide this, and the argument order is reversed from the usual value-then-name form. I am switching to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual from kotlin.jvm.internal. That means swapping the argument order, replacing the import, and keeping the label strings exactly as they are so any exception messages stay the same.

The same swap applies in the adapters, view models, session value classes and lambdas that use i_2. If any file still imports i_2, the helper cannot be dropped, so I still need to look for leftover uses. Tests should check that a null requireContext result or a null parameter still throws with the same name in the message, and that areEqual-based equals still treats a null subscriber correctly.